The language-selection code in MainActivity spells out java.util.Locale in full every time it reads or sets the locale. This makes the block noisy and harder to read. It should use the short Locale name so it reads like the rest of the activity, with language behaviour unchanged.

Right now the block picks a value from langCodes, defaulting to the first entry or matching the device language from getDefault().getLanguage(). If the value is non-empty, it builds a new locale from that value and the current default country, sets it as default, and puts it on a fresh Configuration through setLocale. Every reference is written as java.util.Locale. That works, but it clutters a short piece of logic. I'll switch each one to plain Locale and leave the calls, arguments and order exactly as they are, so nothing at runtime changes.

For this to compile, the file needs an import of java.util.Locale. It may already have one. If not, I add it. I also need to check that no other class named Locale is imported, because that would either clash with the import or quietly resolve to the wrong type. There is no new behaviour to test. A build and a quick check that picking a language still updates the UI strings is enough.